TaskDetailModel builds its detail-request subscriber with an explicit cast of the seller application instance to Context, plus an import that exists only for that cast. This is redundant noise and probably draws a compiler warning. It should be cleaned up without changing request behaviour.

In the detail request, TaskDetailModel first unsubscribes the earlier requestDetailMsgSubscriber. It then creates a new ZSubscriber from SellerApplication.getInstance() cast to Context and the listener, fires getPlanShuntDetailRequest with the id, and adds the subscriber to mSubscription. The cast looks unneeded. An application instance is already a Context, so Kotlin probably flags "no cast needed". The android.content.Context import exists only to support that cast. I'll pass getInstance() straight to the ZSubscriber constructor and drop the import.

One thing to check first is that getInstance() really returns a Context subtype. If it returns a platform or nullable type, the ZSubscriber parameter's nullability still has to accept it. Otherwise the plain call won't compile. Everything else stays the same: the cancel-before-reissue order, the request call and the subscription tracking. No other file is involved. A test, if one is added, only needs to confirm that repeated calls still leave only the latest response reaching the listener.